The native-call wrappers in engine.nativecalls, including setTypeface, still target the old engine.core API. That API has been reorganised under app.engine, with renamed members, so these wrappers no longer line up with it. They need to compile against the relocated core again without changing behaviour:

- check readiness before suspending, so a failure reaches the caller as an ordinary exception;
- pass the text range to the engine as separate start and end arguments;
- post a pending render;
- resume when the engine replies.

Today setTypeface calls ensureReady before suspending. It then builds a BaseApi.NativeCallbackImpl with handler = CallbackHandlers.DEFAULT, resolves the text range, and calls api.setTypeface with block.instance.engineId and the range's first and second values. After that it calls instance.postPendingRender and hands callback.getHandle() to CallbackAwaiter.awaitPropertyResult with the number 7. The relocated core renames most of this:

- the readiness check is checkAvailable;
- the callback takes a dispatcher argument, and the dispatcher type is CallbackDispatcher;
- block calls go through blockApi;
- the engine id comes from getEngineId();
- the render is posted through EngineInstance.postPendingRender(instance);
- the handle is a property;
- the separate awaitPropertyResult, awaitHierarchyResult and awaitStrokeResult collapse into a single CallbackAwaiter.await.

I import CallbackDispatcher under the alias CallbackHandlers so the body keeps reading as before. I keep each function's existing trailing number, here 7.

The ordering has to stay as it is: the readiness check outside suspendCancellableCoroutine, then the engine call, the render post, and the await. The local cast of nativeApi to BlockNativeApi stays, although the call now goes through blockApi. That cast probably needs a look later. The same mechanical update applies to setVolume, setVisible, duplicateBlock, destroyBlock and the stroke getters, each with its own number.

A test should pin down four things:
- an unavailable context throws before any suspension;
- the engine receives the range start and end as separate arguments;
- a render is posted;
- cancelling the caller cancels the wait.